In the journal, if I scroll to the end and open a dream before the next page of older dreams arrives, paging breaks. When I go back, the list still shows only the first page, and scrolling to the end again never loads the older dreams. The journal should ask for that page again on the next scroll to the end, so older entries stay reachable.

When DreamsFetchedEvent arrives, JournalFragment returns at once if isDetached() is true, because only the list on screen asked for the page. That early return also skips loadMoreCompleted() and hideLoadingView(). A list that asked for page 2 and was then covered by the dream detail probably stays marked as loading more. After back is pressed it never asks again, so the journal is stuck at 15 dreams. I could apply the page to the detached list, but the comment makes clear that events for a covered list are meant to be ignored. Keeping that rule and dropping the page is simpler. Then I only need to reset the adapter's load-more state, which I expect getAdapter().addDreams(null, true) does. I still need to check how addDreams treats a null list and what the second argument means there. If any other detached list receives the event, it gets the same reset, and that should be harmless.

In DreamJobsTest I want the page-2 answer to come late only the first time. The server handler parks for 500 ms on the first request and then sends the sixteenth stored dream. The test scrolls to row 14 and opens the detail via arrow_detail. It waits past the slow reply, idles the main looper and presses back. The journal must still show 15 dreams, and scrolling to row 14 again must bring it to 16. That proves a second request was made and its page was used.